Skill XP configs can map tag keys (prefixed with "#") to XP values for blocks, items and entity types. Today, a malformed tag ID in that config makes the tag-handling code throw while parsing, which can break skill loading. Invalid tag entries should be skipped quietly so that the remaining valid entries still award XP.

In the block, item and entity-type loops of Skill, each "#"-prefixed key has its first character stripped and is then passed straight to the ResourceLocation constructor. That constructor probably rejects a malformed ID by throwing. So one bad entry, such as one with uppercase letters or stray characters, aborts the whole loop and probably the surrounding skill setup. I plan to use the static parse helper m_135820_, which probably returns null on invalid input instead of throwing. When it returns null I `continue`, so that entry is dropped and the loop goes on to the next. I prefer this to wrapping each constructor call in try/catch because it is shorter and avoids using an exception for ordinary bad config.

The same pattern appears three times, and all three need the fix. Other places that build a ResourceLocation from config strings probably deserve a look too. A test should give each map a mix of a malformed tag and a valid one. It should check that loading does not throw and that the valid tag still yields its XP value.